BonusRulesBinding does not build against the project's own ViewDataBinding, whose members carry short names (M, K, J, D, N) rather than the familiar mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The binding should compile and behave as before: map its seven view slots, start with a pending pass, report pending work correctly, and clear its flag when bound. Several sibling binding classes need the same fix.

Today BonusRulesBinding calls and overrides ViewDataBinding members by their conventional names. The constructor maps seven slots through mapBindings, then calls invalidateAll. That sets mDirtyFlags to 2 and calls requestRebind. hasPendingBindings reports true while any flag is set, and executeBindings only resets the flags because there are no expressions. The ViewDataBinding the project compiles against names these M, K, J, D and N, so the @Override methods override nothing and the calls do not resolve. The comments already speak of D clearing the flag. I rename each override and call site one-to-one and leave the logic alone: the flag value 2, the synchronized blocks, the root tagging and the casts into the superclass constructor stay the same. Adding shim methods under the old names would not help, because the base class dispatches through its own names.

The same renames apply to Poker6HandsBinding, CurrencySelectionBinding, CasinoListBinding3 and others. Some of those also move from DataBindingComponent to b_2. This class keeps DataBindingComponent in its public constructor, and whether that type still resolves here needs a look. A test should build the binding on an inflated layout, check that J is true right after construction, call D, and check that J is then false.